The shared colour constants in the theme package are being renamed to PascalCase (ColorGold, ColorPurple, ColorSurface and the rest), in line with Kotlin style for top-level constants. The screens that use them have to keep compiling and look the same after the rename.

This dialog file imports colorDivider, colorGold, colorPurple, colorPurpleLight, colorSurface, colorSurfaceVariant and colorTextPrimary from com.example.mtglifecounter.theme. The theme package is switching to capitalised names, so those imports will no longer resolve. I could rewrite every use in the file to the new names, but that touches many lines of drawing and layout code for no change in behaviour. Instead I am importing each new name with an alias back to the old lowercase one, for example ColorGold as colorGold. The body stays as it is and the only change in this file is its import block. The other screens importing these colours, including the settings screen, the commander-damage overlay, CenterHub, the restart dialog and the counters dialog, get the same aliasing.

The main thing to get right is that each alias maps to the matching constant, so no colour is swapped by accident. The theme file itself still needs a look to confirm every new name exists. Local constants such as ColorRadiation in another file are not affected. There is no behaviour to test beyond a successful build. A quick visual check that the dialogs still use the same colours is enough.